The "arrived at school" submit task names its request locals fixtureUrl, fixtureURL, fixtureCon and params2, which look copied from an unrelated fixture feature. This misleads anyone reading it. Sibling request tasks are being aligned on clear names, and this one should read consistently with them without any change in behaviour.

In submitArrived, the code takes params[0] as the query string and appends it to schoolDomain plus "/php/arrivedschool.php". It replaces spaces with %20, opens an HttpURLConnection and returns the first line of the response. Any exception is swallowed and null is returned. The logic is fine, but the names fixtureUrl, fixtureURL, fixtureCon and params2 say nothing about what the values are. PickupRequestTask and StudentStatusUpdateTask are getting the same cleanup. I'll use fullUrl for the assembled string to match them and query for params[0] to match StudentStatusUpdateTask, plus requestUrl and connection for the URL object and the connection.

This is a pure rename. The URL assembly, the space escaping, the single readLine and the empty catch all stay as they are. I'm deliberately not touching the blanket catch or adding proper encoding, because that would change behaviour. Nothing outside this method refers to these locals, so nothing else needs to change. A test should check that a query containing spaces still reaches arrivedschool.php with %20 and that the first response line comes back unchanged.